In PropertyNodeTreeHTMLProvider, the methods that build HTML for a property and for a node each compute a "Path: …" tooltip string and then never use it. This is dead code that makes the tree rendering harder to read. Remove it and leave the generated HTML exactly as it is.

In both places, the property branch and the node branch, the code sets `tooltip` to an empty string. It then checks whether that string is empty, which is always true, and assigns "Path: " plus `getPath()`. Nothing after that assignment appears to read `tooltip`: `title` and the icon are built separately. The local is a leftover. I should confirm by searching each method for any later use of `tooltip` before deleting it.

I considered wiring the tooltip into the markup instead, since that looks like what it was meant for. But that would change the output, and the goal is cleanup. Deleting the block in both methods is the minimal fix. It also drops one `getPath()` call per entry, which should only matter if `getPath()` has side effects or throws. A rendering test on a node and a property should show identical HTML before and after.